A Selector promises to serve the lowest-ordinal enabled mailbox that holds a message. Under concurrency it can break that promise. If a sender puts a message on a low channel and then another on a higher channel while a poll is already scanning, the poll can return the higher-channel message first, even though the lower one arrived earlier. Polls should choose among every message sent before them, and a test should show that an earlier lower-channel message always wins.

Today `poll` walks the mailboxes from index 0 upward and takes the first non-null message from an enabled `ConcurrentLinkedQueue`. `send` adds to a queue without coordinating with the scan. So a poll can check C0 while it is still empty, the sender can then add 0 to C0 and 1 to C2, and the scan can reach C2 and return 1. Each queue is thread-safe on its own, but the scan across queues is not atomic. The ordering guarantee only holds if no messages arrive during a poll. I'll make sends and polls take one lock on the `mailboxes` array. Adds and the whole scan then serialize, and a poll sees a consistent snapshot of everything sent before it. Double-checking C0 after a later hit would only narrow the window, not close it. Per-queue locks wouldn't help either, because the race is across queues. I'll call `wake()` outside the lock so the lock stays short. The class Javadoc should state the new guarantee.

For the test, I'll use a `Selector<Integer>` over a three-constant enum and drive `poll` directly by spinning. I can't rely on the actor loop's timing. A volatile `round` field lines up each round so the sender puts 0 on C0 and then 1 on C2 just as the poller starts. The test sums the first message of each round over many rounds and asserts that the sum is zero, meaning C2 never wins.